The built-in scan destinations (invalid, External Memory, Copy) declare their target validity in a form that does not match how ScanDestination declares it, so they fail to build. Make these overrides agree with the base declaration while keeping their validity results unchanged.

Right now the three anonymous ScanDestination objects override isTargetValid as a read-only property with a getter. The invalid fallback, with type -1, returns false. The usb destination, with type 7, and copy, with type 9, return true. Probably ScanDestination now declares isTargetValid as an overridable function, and a property cannot override a function. I want to keep the function form because callers likely use isTargetValid(), and DialogPageRangeField is turning isValueSet into a function in the same way. So I rewrite each override as a function that returns the same constant. The appendToLog overrides and the constructor arguments stay as they are.

Any other ScanDestination subclasses in the project probably need the same rewrite, and I still need to check that. Any caller that reads isTargetValid as a property has to call it instead. A test should confirm that invalid reports false, and that usb and copy report true and keep their type codes 7 and 9.